After a configuration change such as rotation, the Today page (and likewise the This Week page) ends up holding more than one log list, because each recreation embeds another one. Each page should show exactly one log list no matter how often the activity is recreated.

Right now TodayFragment.onCreate creates a new LogFragment_ and adds it to R.id.logListTodayContainer through the child fragment manager on every call. When the activity is recreated, the child fragment manager already restores the previously added LogFragment_ from saved state, so the unconditional add stacks a second copy on top. Each further recreation probably adds yet another. The same pattern is in ThisWeekFragment with logListWeekContainer, so both need the same fix.

I only add the child on the first create, when savedInstanceState is null, and I rely on the framework to restore it afterward. I prefer this to looking up an existing fragment by container id: it is the standard idiom and needs no tag. A Robolectric test should set up TodayActivity, recreate it, idle the main looper, and assert there are two pages, each with exactly one child fragment.